The held-weapon checks in these procedures bind the entity to a pattern variable called `_entGetArmor`, even though they read the main-hand stack through `m_21205_`, not armor. The name misleads anyone reading the condition. Rename it so it describes a living entity, with no change in behavior.

Right now the condition checks `entity instanceof LivingEntity _entGetArmor`. It then reads `m_21205_()`, the held stack, and compares its item to ROKETTORANNTYAA. It also requires the persistent "rokesuko" flag to be true. A non-living entity falls back to `ItemStack.f_41583_`. The binding name says "armor" but nothing here reads armor. That is the whole problem. It is a naming issue, not a logic one.

I'll rename the binding to `_livEnt` and leave the rest of the expression alone. The same misleading name appears in the HEBISUNA display, Yasaretatoki and Lisaretatoki procedures, so they get the same rename to stay consistent. A pattern variable is scoped to its condition, so there's nothing else to update within each file. Because nothing changes in behavior, any test should just confirm that the result is still true exactly when the held item is ROKETTORANNTYAA and "rokesuko" is set, and false otherwise.